In the single-select qualification file list, a row whose file has no URL, or whose URL is not a recognised image type, can show a thumbnail left over from another file once rows are reused while scrolling. Such rows should show the default image instead.

Right now the bind code touches mFileImg only inside the branch where fPathURL is present and ends with ".jpg", ".png", ".bmp", ".gif" or ".jpeg". Whenever that branch is skipped, the reused view keeps whatever it showed before. A Glide load started for the row's earlier content could probably also finish late and paint over it. I could add else branches for the null-URL case and the non-image case, but that means two extra paths to keep in step. Instead I reset the view before the check: I call Glide.clear(mFileImg) to cancel any pending request, then set R.mipmap.photo_df. An image URL still loads over that default as before.

The extension check stays case-sensitive, so ".PNG" still matches no branch. After my reset it gets the default image rather than a stale one, and I update the comment to say so. A test should bind a row with an image URL, then rebind the same view with a null URL or a ".pdf" URL, and check that the view shows photo_df and no earlier image arrives afterwards.